The Runnable that the browser presentation posts when no ticket is present has a name that suggests a browser host object. All it does is stop the service. Readers of the presentation and the service misread what gets scheduled after the missing-ticket delay. The naming and comments should make it plain that the service is stopped.

Right now AgentBrowserPresentation keeps a field called `host`, of type BrowserHost, which AgentBrowserService passes in. When the ticket is missing outside debuggable builds, it posts `host` on mainHandler with a 1500 ms delay. The comment there says "host runs after 1.5 seconds", which tells the reader nothing. The class doc already says the Runnable stops the service and is posted when the browser has no ticket. So the behaviour is fine; only the name is misleading. I'll rename the type to StopServiceTask and rename the field and constructor parameter to match. The comment will then say the service stops after 1.5 seconds. Renaming only the field would leave the type name misleading in the service, so both change together.

AgentBrowserService also has to change. Its import, and the local variable it builds with `new StopServiceTask(2, this)`, must take the new name. The unused `kind` argument stays as it is, because removing it would change behaviour or signatures beyond a rename. Anything else that refers to BrowserHost probably needs a look too. Nothing changes at runtime, so a test only needs to check that, with no ticket, the service stops after the delay.